The shared click listener that serves many screens (filter and language dialogs, the components and manifest screens, the storage switch, the overview cards and the toolbar back button) still talks to the framework through cryptic aliases: an activity field named `j` with a method `b()` for going back, a popup method `h()` for closing, and a private navigation-controller wrapper. This makes the code hard to read and tied to types other code no longer uses. It should call the standard AndroidX back-dispatcher, navigation and popup-dismiss APIs. The text-field end-icon behaviours (clear, menu, password toggle) should no longer be routed through this listener.

Right now `onClick` switches on `mode` and casts `target` to whatever each mode expects. The back-navigation paths, mode 6 for `AppComponentsFragment` and the toolbar branch that takes a `Context`, reach the activity's back dispatcher through `requireActivity().j.b()` and through an `h_2`/`l_2` pair. The toolbar branch only accepts a `BaseActivity`. The popup modes 4 and 5 close their dialogs with `popup.h()`. The overview navigation branches get a `NavigationController` from `NavHelper.findNavController`, and modes 8 and the storage switch mode hold a `ResultLauncher`. None of these names says what it does. The neighbouring overview views and `BackPressRunnable` are moving to the real AndroidX names, so this class would be the odd one out.

The fix is to use the real types. For going back I call `getOnBackPressedDispatcher().onBackPressed()`. For closing a popup I call `dismiss()` on the XPopup view. For navigation I get a `NavController` from `NavHostFragment.findNavController(fragment)`. The launcher fields become `ActivityResultDelegate`, and `ViewBindings` comes from `app.common` with `openAppPage` in place of `openPackage`. I could keep the wrappers and only rename their members, but that still leaves a private layer between this code and AndroidX for no gain. Going straight to the library APIs matches what the other overview views now do.

In the toolbar branch I widen the check from `BaseActivity` to `ComponentActivity`, since the dispatcher lives there. Any component activity hosting the toolbar will now handle back. A context that is not a `ComponentActivity` still does nothing. A `ContextWrapper` around an activity is still not unwrapped, which is the same as today. `getOnBackPressedDispatcher()` shouldn't return null, so the null check on the dispatcher is redundant but harmless, and I keep the branch's structure. Mode 6 keeps `requireActivity()`, so a detached fragment still throws, as it does now.

I'm dropping modes 1 to 3, the clear-text, menu and password-toggle end icons. They are the only users of the `textfield` imports, plus `Editable`-clearing and `PasswordTransformationMethod` logic. That behaviour is probably better owned by the icons themselves. I still need to check that no caller constructs this listener with mode 1, 2 or 3, and that those icons get their click handling from somewhere else. Otherwise clearing, menus and password toggling would quietly stop working. I'll also remove the unused locals `logger` and `companion` in the dialog modes, along with the imports they needed.

Other files have to move in step. `AppsFilterMenuDialog` and `LanguageDialog` must expose `dismiss()` through their base popup classes. `AppManifestFragment.createDocResult` and `StorageSwitchFragment.fileResultLauncher` must be typed as `ActivityResultDelegate` and still offer `bind(fragment, property)`. `ViewBindings` in `app.common` needs `openAppPage`. The navigation branches still build a two-element `Pair` array for "title" and "package_list", and I want to confirm the bundle helper they pass it to accepts `kotlin.Pair`.

For tests, I'd check that mode 6 and the toolbar branch each trigger exactly one back press on the activity's dispatcher. The toolbar branch with a plain non-component `Context` should do nothing and not throw. Modes 4 and 5 should dismiss their popup. Each overview navigation branch should call `navigate` with its action id and a bundle holding the right "title" string and a `String[]` under "package_list". Modes 7 and 11 should pass the package name through to `openAppPage`.